Currency lookups are modelled by more than one currency item type: this screen imports one from the common package, while other flows import one from the app package. Account opening, beneficiary, remittance and card flows should all carry the same currency model, so a currency picked or fetched in one place fits wherever another flow expects one.

Right now the fragment keeps an ArrayList<CurrencyItem> in its currencies field and returns it from the overridden getCurrencies. It imports CurrencyItem from the common package, while RemittanceTransactionData imports app.CurrencyItem. Across the codebase I am moving every currency lookup to a single type, o.getNewAccountBalance, whose name is unclear but which serves as the shared model. OpenAccountTransaction.fetchCurrencies will produce lists of that type, and its accountCurrency field and validateAccountCurrency will take it. If this fragment keeps the old element type, its list will no longer match what the transaction fetches and validates. I could convert between the two types at this boundary, but that adds mapping code with no benefit.

So I change the import, the field, the return type of getCurrencies and the local list to the shared type. The interface that declares getCurrencies probably needs the same change. The counter bookkeeping inside getCurrencies stays as it is. GlobalCashCardRequest reads currency lists through getNewAccountBalance.CREATOR, so the type must be Parcelable with a CREATOR. A test should check that fetched currencies come back unchanged from getCurrencies and that accountCurrency survives a parcel round trip.